In DaftarResponseListener, the array of groups parsed from the response is called `userGroupList`. The name is misleading because the loop reads group names, not users. The local names across the response listeners should describe what they actually hold, so the parsing code is easier to follow and maintain. Parsing behaviour must not change.

Right now DaftarResponseListener takes a JSON array out of the response under an encoded key and stores it in `userGroupList`. It loops over that array, reads each entry's name into `grupName`, and fills a `GroupItem`. The name suggests a list of users or a Java List, but it is a plain `JSONArray` of groups. The sibling listeners reused the same name for category arrays, which makes it even more confusing. I'm renaming it to `groupArray`, which matches the `categoryArray` and `categoryJson` names being used in ListPageResponseListener and ListResponseListener. That keeps the style the same across all three listeners.

This is a local rename only. The key lookups, the loop bounds and the existing comment about `grupList` being cleared before parsing all stay as they are. I'm keeping `grupName` so the change stays small. Nothing outside the method refers to this local. A test that feeds in a sample response should confirm the parsed group names are the same before and after the rename.